The share link that a web page passes to the app through the JS bridge is stored under the vague name "shareExtra", although every reader treats it as the URL to share. Rename it so the stored value is plainly the share URL. This keeps callers and overrides from misreading it.

In this JS interface, the two share handlers parse image, title, description and url from the page's JSON. They hand each value to the activity, and the url goes through setShareExtra. The second handler then calls startShare and share. The field behind it, shareExtra in BaseShareFragmentActivity, is only ever read as the share link. BaseWebActivity.getShareUrl returns it, or falls back to the web view's URL when it is empty. ArticleDetailActivity.getShareUrl returns it directly. "Extra" hides that meaning, and a comment in ArticleDetailActivity has to explain it.

I am renaming the field and setter to shareUrl and setShareUrl, not adding a second field, so there is still one source of truth. Both CommonJsInterface classes, the two getShareUrl overrides and that comment all have to change together, or the build breaks. Behaviour should stay the same. A test should confirm that a page's share url still comes back from getShareUrl, and that an empty url still falls back to the web view's URL in BaseWebActivity.